ColoringManager is hard to read and maintain. Its logging, its Rx subscription to app config changes and its colour maths all go through helpers with opaque one- or two-letter names, so nobody can tell what a luminance check or a colour conversion does without digging. It also reads the theme mode through a getter-style call that no longer matches how the rest of the data layer reads preferences. The class should use the same clear, standard calls as the other core data classes, with exactly the same coloring and theme-adjustment behaviour.

Today ColoringManager logs through cg.a_2.a. It wires configRepository.appConfigObservable with .Y(::mapConfig) followed by .l(onNext = ::onNewDefaultColoring), which depends on an import from app.rx.combine. In adjustForTheme it calls q0.d_2.f, e, g and a. From the arguments and the comments I can tell what each one is. f is a luminance check against 0.5 that decides "light theme". e is a contrast ratio compared with 1.7. g fills a three-element float array with HSL. a turns that array back into a colour int. The behaviour is sound. The names are the problem, because none of them say what they do.

The neighbouring classes are moving the same way. AppConfigRepository, EventCache and NetworkModule now log through Timber. They use named Rx operators such as subscribeBy, doFinally and subscribeOn. They read preferences as properties, for example preferencesManager.appConfig. So I map each call here onto its named equivalent. Logging becomes Timber.d, since the old calls are plain informational messages. The subscription becomes map followed by the RxKotlin subscribeBy extension. The colour helpers become ColorUtils.calculateLuminance, calculateContrast, colorToHSL and HSLToColor from androidx.core.graphics. PreferencesManager probably exposes themeMode as a property now, as it does appConfig, so I read preferencesManager.themeMode instead of calling getThemeMode(). I should still check that PreferencesManager declares it that way. I would rather not write local wrapper functions around these calls. ColorUtils already carries exactly these semantics, and a wrapper would just bring back a name that needs explaining.

The logic must not move at all. The light-theme threshold stays a luminance above 0.5, and the dark-theme branch still triggers on a contrast below 1.7. Black is still caught by comparing codeString with Color.BLACK.codeString. The HSL tweak still halves index 1 and triples index 2. The theme-mode mapping keeps MODE_NIGHT_YES, MODE_NIGHT_NO and FOLLOW_SYSTEM mapped to the same Configuration constants. In onNewDefaultColoring, the check of getColoring() against getDefaultColoring() must still run before the default is replaced. That way only a coloring that still equals the old default follows the new one. resetToDefault keeps setting coloringState.value to getDefaultColoring().

On imports, the app.rx.combine one goes. ColorUtils, subscribeBy and Timber come in. I should confirm that this module already depends on Timber and on RxKotlin, which AppConfigRepository already uses, so the build resolves without new dependencies. Callers of ColoringManager should need no change, because its public signatures stay the same.

For tests, adjustForTheme should be pinned on a few cases. With a light background, the colour comes back unchanged. With a dark background and a high-contrast colour, it is also unchanged. With a dark background and a low-contrast, non-black colour, the result matches the halved saturation and tripled lightness computed through ColorUtils. A black colour on a dark background should take its own branch. For the config stream, emitting a new AppConfig should move the coloring to the new default when it equals the old default. It should leave the coloring alone after setColoring has chosen something else.